PurchaseConfirmationActivity no longer builds against the current shared UI and utility APIs. ToolBar's callback for the end or action button has been renamed, and ErrorReporter now exposes its singleton through a property rather than a getter. Update this screen so it compiles again and keeps behaving as before.

The toolbar composable here still passes its action callback as onActionClick, memoized with remember(activity) around ActivityActionLambda(activity, 21). The other screens that move in step with this one all pass that callback as onEndClick now, and their back and label parameters become onBackClick and iconEnd. This screen only passes a title and the callback, so it just needs the rename. I keep the remember wrapper and the ActivityActionLambda with code 21 as they are, so the toolbar's behaviour and recomposition stay unchanged. I'm probably not adding a back or end-icon argument; I'll check ToolBar's defaults so this screen looks the same as it does now.

The alarm scheduling path catches SecurityException from setExactAndAllowWhileIdle and reports it through ErrorReporter.getInstance(). I'm switching that to the ErrorReporter.instance property, which is probably a Kotlin companion property now. Which calls end up in the catch and the else branch stays the same. Other files that call ErrorReporter still need a look. There's nothing new to test beyond a successful build and a check that the toolbar action still fires.